The promo code screen no longer lines up with the code it uses. Its error handling and its tap-to-apply handler refer to error-code lists and a list-item property under names that are not there. It should build again, still show the "wrong code" and "expired code" messages for the right errors, and apply a code when its row is tapped.

The fragment's error branch checks `e.minCode` against `CodeLists.invalidCodeErrors` and `CodeLists.expiredCodeErrors`. The lists it can actually use appear to be `CodeLists.secondCodes` and `CodeLists.firstCodes`. In `onItemClick` it reads `discountCode?.code` from the item at the tapped position. The view model builds each `PromotionCodeItem` from the `discountCodeModel` fragment, so the item probably exposes that value as `discountCodeModel`. Several other screens and the view model are being brought into line with their collaborators at the same time, so this is the same kind of fix.

I'll point the "wrong code" message at `secondCodes` and the "expired" message at `firstCodes`. That pairing is an inference, so I still need to check what those lists contain. I'll leave the order of the branches and the null and empty guard on the code alone. A test should give an `ApolloErrors` with a code from each list and check which message appears. It should also check that tapping a row with a code calls `applyCode` with `SELECT_CODE`.